The Charge screen should show how the phone is plugged in, using the shared battery state and plug-type labels that the other screens now use. Today it still looks these up under their former names, so it no longer fits the shared classes. When plugged in, the plug label and icon must still appear correctly.

Right now the Charge screen guards on `BatteryConstants.batteryInfo` and `pluggedTypes` being non-null. It then calls `getPluggedType()` on the battery info. Plug values 0 and 3 take the not-charging branch. For any other value, it shows the charge icon and its text. The label comes from the map, keyed by the plug code as a decimal string. A label of "AC" picks `plug_32`. The shared battery classes now name this data differently. The battery info exposes `getPlugged()`, and the label map is `pluggedNames`, keyed by `BatteryManager`'s codes. So this screen has to follow them. Renaming here is simpler than keeping old aliases in the shared classes.

The branch logic and the 0/3 exclusions stay exactly as they are. Only the accessor and map names change, in the null guard, both comparisons and the lookup. Other screens that read the plug type probably need the same update, and I still need to check that. A test should cover the screen starting while unplugged, which the tab test already does. It should also pin an AC-plugged state showing "AC" with the plug icon visible.